Several bottom-sheet dialogs, ConnectionDialog among them, size their window with the bare numbers -1 and -2. That is hard to read, and a comment has to explain what the numbers mean. The window sizing should state its intent directly: full width, height that wraps the content. Behaviour must not change.

Right now ConnectionDialog's onCreate, when getWindow() is non-null, calls setLayout(-1, -2) and then setGravity(Gravity.BOTTOM). A comment sits there to say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. It also still says "gravity 80", even though the code already uses Gravity.BOTTOM. The same bare-number pattern appears in MoreActionDialog, both PayDialogs, NearbyFragment's sex chooser, CommentDialog, CommentDialog2, ShareDialog2, StickerDialog and GiftDialog, so I'm fixing them together. I'm using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than WindowManager.LayoutParams constants or named local fields, because ViewGroup.LayoutParams is where these values are defined. It needs a new android.view.ViewGroup import where one is missing.

The values are the same integers, so width, height and gravity stay as they are. The comment can shrink to a plain statement of intent. CommentActionDialog is the odd case: it uses -2 for both dimensions, so it gets WRAP_CONTENT twice, not MATCH_PARENT. Because this is only a change of constants, a test would just confirm the window still fills the width at the bottom and wraps its height.